In the object browse panel, choosing the "browse all" entry for the library does not browse all libraries. The object name gets overwritten instead of the library. Also, when a library name in the object list is invalid, the error message shows a useless value instead of the library name.

When the library field's text equals m_browse_all_message, the code sets m_sObjectName to "*ALL" and leaves m_sLibraryName unchanged. This branch sits inside the library-name handling, next to the branch that sets m_sLibraryName to "*USRLIBL". So the library selection is probably never applied, and the user's object filter is wiped. The fix is to assign "*ALL" to m_sLibraryName. I should check that nothing downstream relied on the object name being "*ALL" in this case.

In the loop over m_ObjectList, the UIServicesException handler formats error.text.invalidname with args {e}. That is the Enumeration, so the message shows its toString rather than a name. The message should use the offending library, obj.getLibrary(). For that, obj has to be declared before the try so the catch block can see it. Moving the nextElement call outside the try is fine, because the catch only handles UIServicesException.

Tests should pin down two things. Selecting the browse-all entry yields a library of "*ALL" and leaves the object name untouched. An invalid library name throws an IllegalUserDataException whose text contains that library name.